The live-room activities and the message view identify chat message types ("1" text, "3" join, "4" exit, "5" host leaving) and attribute keys ("Live_Message_Type_KEY", "Live_Message_Avatar_KEY", "Live_Message_Sender_Nickname") with bare string literals. These are repeated in the player screen, the broadcaster base activity, the live activity and the message list view. A typo in any copy silently breaks the protocol between broadcaster and viewers, and the magic numbers say nothing about their meaning. The literals should be defined once, with readable names, and every sender and receiver should use them. Behaviour on the wire must stay the same.

In PlayerActivity the viewer sends "3" when it joins a running live, through sendActionMessage. It sends "4" when it leaves through the back button or the close click, but only if mLiveData's status is 1. It sends "1" for chat text typed into messageView. On receipt it switches on the "Live_Message_Type_KEY" attribute: "3" calls onUserJoin, "4" calls onUserLeave, and "5" shows the live-over toast and finishes. When it loads history it keeps only messages whose type equals "1". sendMessage builds the attribute map with the three literal keys for type, avatar tiny URL and nickname. LiveBaseActivity, LiveActivity and RoomMessagesView repeat the same literals on the broadcaster side and in rendering.

The problem is duplication, not a functional bug. Each side of the protocol spells the keys and codes on its own. If one spelling drifts, for example "Live_Message_Sender_Nickname" next to the other "_KEY"-suffixed names, nothing fails at compile time. The message just stops matching. Naming them also makes the switch readable. MESSAGE_TYPE_HOST_LEAVE tells you more than "5".

I'll put the constants on EMMessage in the live data.model package, since it is the natural home for message-model definitions. That gives LIVE_MESSAGE_TYPE_KEY, LIVE_MESSAGE_AVATAR_KEY and LIVE_MESSAGE_SENDER_NICKNAME_KEY for the keys, and MESSAGE_TYPE_TXT, MESSAGE_TYPE_JOIN, MESSAGE_TYPE_EXIT and MESSAGE_TYPE_HOST_LEAVE for the codes. I considered an enum, but the switch statements switch on the String read from getAttrs(), and sendMessage and sendActionMessage take String types. Keeping them as String constants lets the switch cases stay as they are. Java only accepts compile-time constants as case labels, so these must be static final Strings with literal initialisers, not computed values. The values must be exactly the old literals, because other clients, possibly on other platforms, share these attribute names.

Everything that touches these strings has to change together. In PlayerActivity that means both exit paths, the join call, the history filter, the receive switch, onMessageSend and the attribute map in sendMessage. LiveBaseActivity needs its send path, attribute map and receive switch. LiveActivity needs both places that send the host-leave action. RoomMessagesView needs every getAttrs lookup for type, avatar and nickname.

RoomMessagesView still compares the parsed type to integer literals such as 1 and uses 6 as an internal view type. I'll leave those comparisons alone here, since they work on ints, not the string protocol. The history filter still calls .equals on the result of get(). A message with no type attribute would throw there, just as it does now. I won't change that in a pure refactor, but it may be worth a look later.

A test should check that each constant has its old literal value. That covers "Live_Message_Type_KEY", "Live_Message_Avatar_KEY", "Live_Message_Sender_Nickname" and "1", "3", "4", "5". It should also round-trip a built attribute map through the receive switch to confirm that join, exit and host-leave still dispatch to onUserJoin, onUserLeave and finish. It should confirm that the history filter keeps only text messages.